The shared JSON helper now exposes its Gson instance through a function instead of the old `gson` property. Every place that still reads `GsonUtils.gson` no longer lines up with it. The incoming IM message converter is the biggest such place: it deserialises text, official text, official image-text, image, welcome, shared room, shared audio, interactive, gift, shared web and shared user payloads. Log upload, user info and room details code read the property the same way. All callers should use the helper's current access path so the project builds, and message parsing must behave exactly as before.

The converter object has one branch per message type, and each branch does the same thing. It takes `attachData`, and if that is not null it calls `toString()` on it, passes the text to `GsonUtils.gson.fromJson` with the matching data class (for example `TextMessageData` or `GiftMessageData`), and assigns the result to a nullable `bean` inside a try block. The only thing tying these branches to the helper is the `GsonUtils.gson` access. Once the helper's Gson is reached through `getGson()`, that property read is the part that breaks. Nothing about the parsing logic itself needs to move.

I am going to swap each `GsonUtils.gson` for `GsonUtils.getGson()` and leave the rest of each call alone: same argument, same target class, same surrounding try and null check. I could add a local alias or a small private helper in the converter that wraps `fromJson`. That would cut repetition, but it would also reshape eleven branches in a change whose purpose is only to follow the helper's API. A plain one-to-one replacement is easier to review and keeps the behaviour visibly unchanged. The comment on the first branch still holds as written. `toString` re-serialises a nested object, passes a string through as JSON text, and turns a JSON null into "null", which Gson maps to null. So I keep it.

For edge cases, the behaviour should depend only on whether `getGson()` hands back the same configured instance the property used to. If the helper builds a fresh or differently configured Gson per call, date formats, null handling or type adapters could drift. I need to check the helper's implementation before relying on that. Each call's exception handling stays where it is, so malformed payloads still leave `bean` null as before. A null `attachData` still skips parsing entirely.

The same migration has to happen everywhere else the property is read. `LogUploadHelper` uses it in `parseCollectMessage` and `serializeCollectMessage`. `UserInfoBean.toJson` passes it into a `toJson` overload, `RoomDetails.toJsonString` serialises itself with it, and `UserServiceImpl.updateUserInfo` serialises the user info DTO with it. Other files probably read it too, so I will search the whole project for `GsonUtils.gson`. In `LogUploadHelper` the log upload path also builds `OSSFileType.Log` from `UserHelper.userId2`. That needs to become `UserHelper.userId`, because it seems to be part of the same helper API alignment. I should confirm that `userId` has the same meaning and nullability there.

A test should feed each message type a representative payload, both as a nested object and as a JSON string value. It should assert that the resulting bean's fields match what the old path produced. It should also assert that a JSON null yields a null bean, and that malformed input doesn't throw out of the converter. For the other call sites, a round trip through `serializeCollectMessage` and `parseCollectMessage` should give back an equal `LogCollectMessageData`. `RoomDetails.toJsonString` and `UserInfoBean.toJson` should still produce the same JSON text for a fixed object.